The forgot-passcode PAN fragment does not use the standard Fragment API. Its lifecycle overrides and its calls for the host activity and arguments go through short methods named x1, y1, b2, u0 and A0, whose meaning is unclear. As a result the framework may never call its create and view-creation code, and the class is hard to read or maintain. It should override the normal lifecycle callbacks and use the normal accessors, with unchanged behaviour, matching the sibling fragments being fixed alongside it: the OTP, sign-up country and Aadhaar verification screens.

Today this fragment overrides x1(Bundle) and y1(LayoutInflater, ViewGroup, Bundle). Both call or mirror a super method by the same short name. In the body it gets its host activity through b2() and u0(), and its arguments through A0(). From the signatures and call sites, x1 is plainly onCreate, y1 is onCreateView, A0 is getArguments, and b2 and u0 are the two ways to get the activity: the throwing requireActivity and the nullable getActivity. If the Fragment base class the project builds against does not route its lifecycle through those short names, the layout inflation and argument reading in y1 never run. Even if it does, nobody reading the code can tell what is meant.

I will map each name to its standard counterpart and change nothing else. b2() becomes requireActivity() and u0() becomes getActivity(). I keep that split exactly as it stands. The Toast in the success branch and the final SOMETHING_ERROR_CODE handler in the non-success branch used u0, so they get getActivity(). The network-error handling, the two navigateToScreen casts to ForgotPasscodeActivity and the generic handleErrorCode call used b2, so they get requireActivity(). I could make them all one style, but that would change whether a detached fragment throws or passes null at those points. That decision deserves its own change rather than being buried in a rename.

The argument block reads fromScreen, request_id, next_step, one_fa_mode, auth_type and prev_request_id. Each is assigned only when getArguments() is non-null and contains the key, so absent keys keep the field defaults. That guard stays as it is, with getArguments() in place of A0(). I call getArguments() again for each check rather than caching it in a local. Caching would read more cleanly, but keeping the same structure makes the change purely a rename.

On edge cases, requireActivity() throws IllegalStateException when the fragment is not attached. In the error-callback path that call sits inside a try whose catch prints the stack trace, so a late callback after detach is logged and not fatal. That matches what the equivalent b2 call did if it was the same method. The success path is probably wrapped the same way, but I should confirm that the outer try covers the navigateToScreen calls. The network-error check still compares requestType case-insensitively against "Check your internet connection". The success code "00000" and the mismatch code "10045" are unchanged.

This is not isolated. ForgotPasscodeOtpFragment, SignUpCountryFragment and AadhaarVerificationFragment carry the same x1/y1/A0/b2 pattern and are being converted at the same time. Some of them also have n2 (startActivity), l1 (isAdded) and Gson classes under short names. Converting only this fragment would leave the flow inconsistent. I also need to check the rest of the project for remaining overrides of these short names, since any that are left will fail to compile once the base class only offers the standard methods. BackClickListener2, which receives this fragment, should be checked to make sure it does not call any of the old names on it.

A test should launch the fragment inside ForgotPasscodeActivity with a bundle carrying the six keys and assert that onCreateView runs and the fields are filled. Absent keys should leave the defaults. It should feed a response with "00000" and verify navigation to new_passcode_screen with the bundle built for the given fromScreen. It should check that "10045" routes to pan_mismatch_screen, and that the network-error message reaches handleErrorCode with NETWORK_ERROR_CODE while any other text gets SOMETHING_ERROR_CODE with an empty message.